The tracking service code is hard to read because it calls the logger and the generated service builder through short, meaningless names such as `a_2.c(...)`, `.a(...)` and `.c()`. It should use the real, descriptive API names: the logger's info call, and the builder's extra, start and stop calls. Behaviour must stay exactly the same. This matters so maintainers can follow what the code does without guessing.

Right now ActiveTrackingService imports `logging.tree.a_2` and logs through `a_2.c(...)` both in the sign-out handler `onEvent(EmptyEvent)` and on the restart path in `onStartCommand`. `start` builds the intent with `ActiveTrackingService_.builder(context).a(RESTART_EXTRA, true).a()`, and `stop` calls `.c()` on the builder. What those single letters do is unclear from the call sites. I'm switching to `Logger` and calling `Logger.i`, since the `.c` log calls map to info level elsewhere in this effort. On the builder I use `.extra(RESTART_EXTRA, true).start()` and `.stop()`.

The other trackers get the same treatment. AccelerometerListener, MotionTracker and ActivityTracker move to `Logger`, readable RxJava and Stream names, and `DateTime.now().getMillis()`. So this is a rename-only pass and not a logic change. The null-intent sticky-restart check and the `running` guard stay as they are. I still need to check that the generated builder really exposes `extra`, `start` and `stop`. A test should check two things. `start` should send an intent carrying RESTART_EXTRA=true, which makes `onStartCommand` stop the trackers first. A null intent should not stop them.